WordleFragment is hard to read and maintain. It refers to its layout, views and strings by raw numeric resource IDs, and it sets visibility with the bare integers 0 and 8. It also carries leftovers that do nothing: temporary locals that only alias fields, a call to guesses.size() whose result is thrown away, and display-metric reads that are never used. Because of the numeric IDs, nobody can tell which view or message is meant, and any regeneration of resource IDs would silently point the code at the wrong resources. The fragment should read and behave exactly as it does now, but written in clear, maintainable form.

Right now WordleFragment passes 2131558451 to the Fragment constructor and looks up every view in onViewCreated by a literal integer such as 2131362257 or 2131362077, casting each result by hand. updateVisibility calls setVisibility(0) and setVisibility(8), and it sets the message and button text from literal string IDs. These numbers are only valid for one particular generated resource table. Nothing links them to the names in the layout XML, so a reader has to look each one up, and any change to the resources can quietly break the mapping without a compile error. Sibling fragments such as GameFragment and ResultsFragment are being moved to R.layout, R.id and View constants at the same time, so this file should match them.

The plan is to import com.obtemex.palavreando.R and swap each literal for its symbolic name: R.layout.fragment_wordle, and ids like R.id.enterButton, winLayout, winLayout_2, winMessage, misplacedLetters, correctPositions, loadingLayout, keyboardLayout, topKeyRow, middleKeyRow, bottomKeyRow and recyclerView. The texts become R.string.win_message, share and lose_message. Each mapping has to be checked against the resource table, not guessed. The field names do not always match the ID names. keyboardExtraLayout maps to loadingLayout, and winActionsLayout maps to winLayout_2. I must keep exactly the view each field pointed at before, and not "fix" a mapping because a name looks nicer. Since findViewById is generic on View, the explicit casts can go, because the field types drive inference. Visibility becomes View.VISIBLE and View.GONE, which are the same values as 0 and 8.

I considered leaving the numbers in place and adding a comment next to each, but that keeps the fragility and the clutter. Switching to R constants makes the compiler check every reference, and it is what the other fragments are adopting.

Next is dead code. The top and middle key rows and the guess grid each build a recyclerView/recyclerView2/recyclerView3 alias and a separate GridLayoutManager local before calling setLayoutManager. Those fold into one direct call with the same span counts: topLetters.size(), middleLetters.size() and 5. context1 and context2 are just copies of this.context taken before the synchronized blocks. this.context is assigned at the top of onViewCreated and not reassigned in between, so reading it directly inside the blocks is equivalent, and the synchronized-on-AppPrefs.class logic stays as it is. The bare this.guesses.size() call has no effect. The heightPixels and density locals at the end of onViewCreated are never read, so they go, and with them the android.content.res.Resources import, which nothing else here uses.

Edge cases are mostly about keeping behaviour identical. Code that runs in order must stay in order: the adapter refresh, updateCounts, refreshKeyAdapters, clearing the recycled view pools, then updateVisibility. The win branch still sets the submit button text to share, and the lose branch still leaves it alone. The sessionKey and chosenWords loading, including the comma split and the check on the first item, must not move or change.

Some files outside this one probably need a look. Any listener that touches these fields, such as SubmitClickListener and KeyboardClickListener, and any place that still uses numeric IDs, should be checked so it resolves to the same resources. A test should inflate the fragment and confirm each field is non-null and is the intended view. It should also cover the three visibility states: target word guessed, six or more guesses, and otherwise. For each state it should check which layouts are VISIBLE or GONE and that the message and button texts come from the expected strings.